The chat quota API uses unclear names. The "bypass" flag on a quota actually means it is unlimited. A grant result exposes a vague `source` next to `reportedSource`. These names should state what they mean: an unlimited flag on the quota, and on the grant, the source the caller requested next to the source the server recorded. The aim is that integrators can read quota state without guessing.

Today `grantChatQuotaDetailed` drops the pending grant for the host token and writes the server's `remaining` into `quota` with `ankerBypass = false`. It decrements the ad counter only when the request was an ad and the server reports `QuotaGrantSource.AD`, then kicks sync. It returns a `ChatQuotaGrant` whose `source` is the caller's requested source and whose `reportedSource` is `resp.source`. `source` doesn't say whose source it is, and `ankerBypass` has an unclear meaning when what it describes is an unlimited quota. I'm renaming them to `unlimited`, `requestedSource` and `recordedSource`. The behaviour stays the same: the values and the ad condition are unchanged.

Because these are public data class fields, `ChatQuota`, `ChatQuotaGrant` and `QuotaStore.update` must be renamed to match, along with every call site and analytics consumer. That probably includes `CharacterAnalytics.quotaChange`. The renames belong in the same pass, since a missed one simply won't compile. A test should check that a granted quota has `unlimited` false and that `requestedSource` and `recordedSource` keep their distinct values when the server's source differs from the request.